The project worker screen tests cover too little and repeat each other. Today they only check that a new worker with a region picked through the province → city → district → village spinners is saved, and that a worker can be deleted. Several things go unchecked: that each level offers only the places inside the level above it, that gender is stored, that editing a worker brings back its region and keeps it, and that a KTP photo chosen from the gallery reaches the server. Each project-work test also carries its own navigation and form helpers. These gaps should be closed so that regressions on these screens get caught.

At present each test class under the project activities extends AppTest and keeps its own private copies of the same steps. ProjectPekerjaActivityTest has an openFromDetail that starts ProjectDetailActivity, waits for the "Pekerja" tile, clicks its item_shortcut and builds the started activity. It also has a pick helper that polls a spinner's adapter, and a type helper for EditTexts. ProjectStaActivityTest and ProjectPerencanaanActivityTest repeat the same open-from-detail routine, each for its own tile. Login goes through loginAdmin and project creation through ProjectWorkSupport with an explicit User admin. Deletion digs a DialogFragment tagged "delete" out of the fragment manager.

I want one shared base, ProjectWorkTestBase. It would provide loginAndCreateProject, openTile(project, title, activityClass), type, select, offered, row, rowMenu, confirmDelete, next, createWorker and createItem, and it holds the admin. All the project-work tests would extend it so each test reads as user actions and not plumbing. This is better than adding a fourth copy of openFromDetail, and better than growing ProjectWorkSupport's static helpers, because the base class can keep state like the logged-in admin. That is why the tests would call api().ProjectPekerjaAdd(admin.getToken(), …) directly. ProjectWorkSupport is probably left with less to do, and the AssignPekerja, STA and Perencanaan tests move onto the base in the same pass.

For the create test I'll drop the an_no_rek field and pick WANITA on spinner_kelamin, then check that kelamin is stored as "F". For each level below the province I'll assert its exact options, always starting with "-PILIH-". Under Jawa Barat that is Kota Bandung and Kabupaten Bandung. For the districts the list is Sukasari and Coblong, and for the villages it is only Dago. That shows the filtering, not just that the final ids come out as 1, 1, 2, 3. A small region(w) helper turns the four id columns into strings, so the comparison does not depend on how the server types them. The list check should look inside the row for "Budi Santoso" and not the whole screen.

Editing is the riskiest case. The form has to restore the province, then wait for the cities to load, select the stored city, and so on down. A naive form resets the lower spinners whenever a higher one changes. So I'll seed a worker with ids 1, 2, 3, 4 and tanggal_lahir 1990-05-17, open Edit from the row menu, and wait until sp_kelurahan shows Pamekaran. Then I'll assert all four names plus WANITA, change only the name, and save. The stored row must keep region 1, 2, 3, 4, the birth date and "F".

The KTP upload test needs CAMERA and storage permissions granted on the application shadow. Tapping upload should show an AlertDialog whose negative button reads "Galeri", and clicking it should start an ACTION_GET_CONTENT intent for result. I'll write a small PNG into the cache dir with ImageIO and deliver it as the result. Robolectric only records the startService call, so I'll take UploadService's intent and drive the service by hand with create and startCommand. The test then waits for file_ktp on the worker and fetches that URL. The bytes must match the file exactly, which proves the server stored the actual upload.

The edge cases I have to guard against are stale intents in the shadow queues and a loop that never ends. I'll poll with waitUntil until the intent of the right kind appears, rather than assume the next intent is the right one. The delete test stays the same in substance: Budi goes and Siti's id remains.